When an asset's transactions are recalculated, the year record of a depreciation area that has no takeover values keeps its old end-of-year depreciation amounts. Only the beginning and change amounts are reset. All of these amounts should be cleared to zero, so stale depreciation does not carry into reports or later years.

In the branch for an area without takeover values, the year item's year-change money for the conventional, unplanned and special parts is set to BigDecimal.ZERO. The test case expects the beginning money to end up at zero as well, and that reset probably happens in the same branch. The end money fields are left untouched, though. A year that earlier held an ordinary depreciation of -50 therefore ends up with a zero beginning and a stale -50 end. That is inconsistent, because end should equal beginning plus change. The else branch computes its values from takeOverValue, but the empty branch has nothing to derive from. The simplest correct fix is to zero ConEndMoney, UnPlanEndMoney and SpecialEndMoney right beside the year-change resets, rather than recomputing end as a sum of zeros. I should still check whether other end-type fields on this item need the same treatment.

The test should set up a second area with no takeover values. Its year row should start with ConBeginningMoney and ConEndMoney both at -50. After calling TransactionsFormula.transactions on the card, the test asserts that both fields read 0.